The nested draw hook in OutlineTextView that CurvedTextView uses to cut the bezier mask out of rendered text has a misleading name. It is called OutlineDrawer, and its paint is called strokePaint, yet it draws no outline and no stroke. It fills the mask paths with a clearing paint. The names should say what the class and its paint actually do, so readers of either view aren't misled.

Today OutlineTextView.OutlineDrawer is a PathDrawHook that keeps a reference to the outer view and one Paint, strokePaint. That paint is set to FILL style with a PorterDuff CLEAR xfermode. The class's own doc comment already calls it the bezier mask that is drawn after the text with a clearing paint. When bezier masking is enabled, valid paths exist and the bounds pass the check, OutlineTextView creates one. CurvedTextView's draw then casts drawHook to this type and draws either each path or the combined clip path with strokePaint. Both names suggest stroking an outline, which is exactly wrong, so I'm renaming the class to BezierMaskDrawer and the field to clearPaint.

This is a pure rename with no change in behaviour. Paint setup and draw order stay the same. CurvedTextView has to follow: its cast, its comment noting that any other hook type throws ClassCastException, and both drawPath calls. I'll also search the project for any other references to OutlineDrawer or strokePaint on this class. A compile is the real check here. An existing rendering test of the masked text should give identical output.